The static accessors on WeShopDetailPageView have single-letter names such as g, f, a, h, i, j, E, F, J and K, and several of them are overloads of the same letter. Because of this, tests and listeners that reach into the page are almost impossible to read or review. You have to open the class to learn that h means "panel collapsed" or that F is the comment adapter. The accessors should get descriptive names that say what each one returns or sets. Every caller should use the new names, and behaviour should stay exactly the same.

Right now WeShopDetailPageView exposes its internals through static one-letter methods. g returns the loaded DetailData, f returns the AutoGallery, a(page) returns the description TextView, h returns the collapsed Boolean, i returns the panel, and j returns the arrow ImageView. In the comment area, E returns the ListView, F the adapter, A the input field, and J and K the empty view and its text. a is also overloaded as a setter for the detail task, the extra task, the gallery-touched flag and the collapsed flag. The only thing that tells those overloads apart is the parameter type. That is fragile to read, and an argument of the wrong type would quietly pick a different method.

The fix is a straight rename. Each accessor gets a name that matches its field: getData, getGallery, getDescription, getPanel, getArrow, isCollapsed, getAdapter, getCommentList, getInput, getEmptyView, getEmptyText, and setters like setCollapsed and setGalleryTouched. I'm also renaming the two task fields. detailTask becomes descriptionTask and extraTask becomes loginTipTask, because those names describe what the tasks actually load, and the accessors follow. I'm keeping the static helpers instead of turning them into instance methods or making fields package-visible. Their signature is already how every listener and test reaches in, so changing only the names keeps the change mechanical and easy to verify.

Because the methods are public statics called from many places, every call site has to move at the same time, or the build breaks. That includes ItemFadeListener, DetailPanelClickListener, OrdersTest and this ShopTest file, plus the other listeners and animators that probably use b, p, m, n, q, H and similar. I'll search the whole project for each old name instead of trusting memory. I'll also update the comments and Javadoc that mention the letters, such as "then F is notified" and "when WeShopDetailPageView.h is true". Otherwise they point at names that no longer exist.

One thing to be careful about is that isCollapsed still returns a boxed Boolean, not a primitive. Tests use it directly in lambdas and negations like !isCollapsed(page), which auto-unbox. The field starts at Boolean.TRUE, so nothing should unbox a null. I'm leaving the type alone so behaviour stays identical. The overloaded a setters are the riskiest part to untangle. Each one has to map to the setter for the field it actually writes, and I need to check every caller's argument type to confirm which overload it was resolving to.

In ShopTest, the detail test waits for data to load, then waits for the gallery's selected position to reach 1 and clicks it. It toggles the Comments and Description tabs against the description view's visibility, opens the panel with Buy, and then closes it through the arrow. The comment test drives the adapter count, the list children, the reply prefix in the input, and the empty-state view and text. All of those assertions stay as they are. Only the accessor names change, so the tests pass unchanged and show that the rename is faithful.

No new test is needed. The existing Robolectric tests in ShopTest and OrdersTest already cover loading, gallery selection, the panel toggle and comment deletion. If they compile against the new names and pass, that confirms nothing was mis-mapped. The spot that most needs care is a setter overload wired to the wrong field. The panel-toggle assertions on visibility and translation are the most likely place such a mistake would show up.